When the offline podcasts' settings screen opens after the front page, the toolbar still shows the front page's logo instead of naming the screen. The settings screen should show its own title ("Nedladdningar") in the toolbar, so users can tell where they are.

Today the offline settings fragment is a plain Fragment. It never tells the toolbar anything, so whatever the previous screen set probably stays, and that is the front page's logo. The fix is to have PodcastOfflineSettingsFragment implement ToolbarHost and expose screenToolbarState as a flowOf a ToolbarScreenState.Simple built from the podcast_offline_settings_title string. Hooking into the existing host contract means the activity's toolbar machinery applies the title the same way it does for other screens. Setting supportActionBar.title by hand from the fragment would be overwritten or out of step with that machinery. The state never changes, so a single-value flow is enough.

In the instrumented test, I should strengthen the wait after navigating to svd://podcasts/offline. It should require both that the cellular switch is shown and that supportActionBar's title equals "Nedladdningar", with a short comment saying why. That pins the title and makes the screenshot show the right toolbar.